StyleEffect's random parameter setup wraps already-integer expressions in `(int)` casts. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a floating-point value is being truncated. The same kind of needless casts also appear in other classes. Remove them without changing any generated parameter ranges.

Three spots in StyleEffect compute a lower bound as `(int) Math.max(1, size / N)`: `max` with 50, `min` with 40 and `max2` with 50. They feed `setIntRange` for parameters 8, 9 and 10. `size` is used in `random.nextInt(size / 15 + 1)` and similar calls, which accept only an int. So `size / N` is integer division and `Math.max` resolves to the int overload, which already returns an int. The cast cannot truncate anything, and dropping it leaves every bound unchanged. The code comment still holds: size 300 gives a lower bound of 6. I am not changing the arithmetic or the `+ 1` that keeps `nextInt` positive for small sizes.

The same cleanup applies elsewhere. The casts in SquareView, PotraitActivity, MediaCursorAdapter and ParametersActivity appear to be redundant too. Each removal still needs a check that the source type really matches. For example, `DensityUtils.dpToPx` must return an int. In PotraitActivity, the `DefaultPortrait` import becomes unused once that cast goes, so it can be removed. A test should fix the random seed and confirm that parameters 8–10 get the same ranges for a few sizes, including sizes below 15.